The FASTag list screen no longer builds against the current order and balance models. The list adapter still treats the HD-customer flag and the BBPS-balance flag on an order as method calls. Its balance dialog also reads the balance details from a model-level name instead of from the response it just received. Because of this, the list cannot load and the balance dialog cannot show a customer's wallet and master balance. The list needs to compile again, branch on HD and non-HD customers as before, pass the HD flag to the recharge and details screens, and show balances taken from the actual response.

Right now the list adapter reads `fastag.is_hd_customer()` and `fastag.is_bbps_balance_enabled()` as functions on `FastagOrderModel`. That decides whether the balance button shows, which bank branch runs, and what goes into the "TYPE" extra for each recharge and details intent. The order model probably exposes these now as plain properties, so every one of those calls has to become a property read: the `==1` and `==0` checks, the BBPS check, and all the `putExtra("TYPE", ...)` sites. I'm only changing how each value is read. The comparisons stay as they are and the branches keep the same meaning.

The balance dialog in the subscribe block is the worse problem. It checks and indexes `com.norbevel.norbevel.model.BALANCEDETAILS` as if balance details were a top-level thing in the model package. That ignores the `response` it was handed. The details screen in the other activity reads `response.data.bALANCEDETAILS` and `response.data.sTATUS`, not the uppercase names the response model now uses. The list should read from the same place. So the emptiness check, the `TOTALWALLETBALANCE` read and all three `MASTERBALANCE` reads move onto `response.data.BALANCEDETAILS`. Then the message comes from the customer's own response and not from some unrelated reference.

I considered adding a helper to the model that still provides the old function-style accessors, which would let the adapter stay as it is. I'd rather not. The other screen already reads property-style fields, and one way of reading the model across screens is easier to keep straight than a shim. The adapter edits are mechanical and local.

`fetchIdbiBalance` takes `vrn: String?` but passes it straight into `IdbiBalanceBody(flag, phoneNo, vrn)`. That body probably wants a non-null string now, so I'm tightening the parameter to `String`. Every caller then has to hand over a non-null value. Where a caller takes the VRN from an order whose `vehicle_no` can be empty or null (the row falls back to `chasis_no` for display), the call sites still need a look so a null is not forced through. The SBI polling path and the other bank branches should not change in behaviour.

For edge cases, the dialog keeps its guard. It shows anything only when status is "success", the data status is "SUCCESS" and `BALANCEDETAILS` is not empty, so the `[0]` read never runs on an empty list. The master balance is appended only when it is neither "NA" nor null. Per the comment, totals "500" and "1200" should read "Fastag Balance : Rs 500\n\nMaster Balance : Rs 1200". When the master balance is "NA", only the first line should appear.

A test should drive the real list screen under Robolectric against the seeded backend, with one tag per issuer for the seeded user. It should pin down these things. The list populates. HD and non-HD rows show or hide the balance button as the flags dictate. Tapping recharge starts the expected activity with "TYPE" equal to the order's HD flag and the right "BANK_ID". The balance dialog's message matches the wallet and master values from the backend, and it leaves out the master line when that value is "NA". Checking the details screen's balance text against the same backend data would show the two screens agree.